WidgetPanel keeps tracking components that leave it through removal by index or by removing everything at once. A later setEnabled call on the panel still changes those detached widgets. Every way of taking a component out of the panel should also stop it from following the panel's enabled state.

WidgetPanel keeps its own components_ list, guarded by synchronizing on that list, and passes its enabled state to every entry. Today only remove(Component) takes an entry out of the list before calling super.remove. Calls to remove(int) and removeAll() go straight to Container, so the list keeps references to widgets that are no longer children. A later setEnabled(false) disables them wherever they now live. It also stops them from being garbage-collected.

I will override remove(int) and removeAll() in the same style as the existing override. Each one updates components_ under its lock and then calls super. For the index case I look up getComponent(index) before super.remove(index) detaches it. For removeAll I clear the vector with removeAllElements. The new test should add two labels, remove one by index, call removeAll, then disable the panel, and assert that both labels stay enabled.